The method in AddNote that loads the stored period rating for the selected date is named getPeriodDropDbdta. The "Dbdta" ending looks like a typo, and it is hard to read and hard to search for. The name also appears in the doc comment on the save field and in a comment inside the submit handler. Callers and comments should use the spelled-out name so the code reads clearly. The screen must behave exactly as it does now.

getPeriodDropDbdta builds an Action_PeriodRating, fetches a Period_Rating for cal_Date and reads the stored rating back with Float.parseFloat. Per the save field's doc, it also sets save when a row exists, so submit updates instead of inserting. It is called from onCreate right after textViewDate gets cal_Date. It is also called from both date-step click handlers after cal_Date is recomputed and the label updated. The doc comment on save and the comment in the submit handler both name it. The only problem is the misspelled name. Nothing about its behaviour is wrong.

I'll rename it to getPeriodDropDbData. I'm keeping the "PeriodDrop" part even though it doesn't clearly describe a rating lookup. A bigger rename would widen the change for little gain. The method is public, so before renaming I need to search the project for outside callers or reflective use. I expect there are none, but I'll check rather than assume. The call in onCreate, the two calls in the date handlers, and both comments have to change together. Otherwise the code won't compile or the comments will point at a name that no longer exists. The same cleanup spirit applies to the Weight screen, where the vague check flag becomes bmiShown. That rename is separate and doesn't touch this file.

There's no logic change, so the main check is that the project compiles and no reference to the old name remains anywhere. A test, if one exists for this screen, should confirm that opening a date with a stored rating fills ratingBarPeriod, and that stepping the date forward or back reloads it. It should also confirm that submit still updates rather than inserts when a row already exists.